The fly-to-cart effect on home-page product cells comes from a mix of animation helpers: AddCartAnimation, CartAnimation, CartAnimUtils, ViewFlyAnimator, FlyToCartAnimation and CartFlyAnimation. Different screens therefore show the add-to-cart flight inconsistently and carry duplicated code. Every list and tile should use one shared fly-to-cart animation. Any drop-box behaviour that is configured should be kept.

In HomePageListItemViewChild, the add-to-cart path checks whether the cart page view's getHeaderView() is non-null. If it is, it runs DropBoxAnimation. Otherwise it calls AddCartAnimation.animate with wareImage and that same header view, which in that branch is null. Sibling cells each call a different helper. HomePageListItemViewChildNewTwo uses CartAnimation, HomePageOneNFloorNewItemView uses CartAnimUtils, and HomePageListItemViewChildNew uses ViewFlyAnimator. WareListAdapter2, MineShoppingListItemView and CategoryWareAdapter also have their own. I want all of them calling a single FlyCartAnimator.fly in app.media, keeping the (source view, target) argument shape so every call site changes only the class and method name.

I am leaving the DropBoxAnimation branch and its condition as they are. The else branch still passes the header view, which is null there, so I need to check what fly does with a null target. It probably should skip the flight without crashing. After this, the AddCartAnimation import in this file is unused and comes out. I also need to check whether the old helpers still have callers anywhere. A test should cover both branches: with a header view present, the drop-box animation runs. With it absent, fly is called and does not throw.